The notifications-confirmation dialog in SignupPreferencesActivity is held in a public field called `dialog6`. The name says nothing about what it holds and makes the dismiss logic harder to follow. Rename it to something descriptive, with behaviour and comments otherwise unchanged.

Right now the activity stores the result of `dialog.show()` in a public `Dialog` field named `dialog6`. The only other use is in the listener's `onDismiss`. That handler puts `notificationsSwitch` back to `notificationsWereEnabled` and then calls `dismiss()` on the field. The trailing number is unclear and suggests nothing about the field's role. Its role is simple: it is the dialog that was actually shown, kept so the callback can close it. So I'll rename it `shownDialog`. A plain rename keeps the change minimal. Making the field private or turning it into a local would be a separate decision, because the field is public and other code may read it.

Only the inline comment in `onDismiss` names the field, not the one above the assignment, so only that one needs updating. I still need to search the rest of the project for any outside reference to `dialog6`, since a public field can be reached from elsewhere. Behaviour does not change. A test, if one exists, only needs to confirm that declining still restores the switch state and closes the dialog.